In UserParser, the local JsonParser variable is misspelled as "jsonparer" in parse, parseUsers and getResultArray. The typo makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled camelCase form in all three methods. Parsing behaviour must stay exactly the same.

Each of parse, parseUsers and getResultArray creates a new JsonParser, stores it in a local named jsonparer, and calls parse(jsonData).getAsJsonObject().getAsJsonArray("result") on it. The name is just a typo. I will rename it to jsonParser, matching the camelCase used for locals elsewhere in these methods, such as gson. The variable is method-local, so the rename cannot leak outside the method, and no callers or other files need to change.

I am keeping the scope narrow. The local jsonarray is also not camelCase, and the parser could be shared as a field or replaced by a static call. But those are separate decisions, and doing them here would blur what should be a pure rename. Behaviour stays identical: parse still throws IndexOutOfBoundsException on an empty result, and getResultArray still returns null when "result" is absent. No new test is needed. The existing parser tests, if any, should still pass unchanged. The only thing to confirm is that all three occurrences are renamed so every method still compiles.